Our HTTP code, including the interceptor that adds the "version" and "accept-language" headers, is written against unclear single-letter types like a.t, z.a_2 and ab. It is hard to read and maintain. It should use the named okhttp3/okio API without changing request behaviour.

Today LanguageHeaderInterceptor implements a.t and takes a t.a_2 chain. It gets a builder through chain.a().f(), adds "version" = "101" and the cached locale language through b(...), and passes the result on with chain.a(builder.a()). Nothing in these names says what they are. From how they are used, they map to Interceptor, Interceptor.Chain, Request.Builder, addHeader, build, request() and proceed(). I will write the class against those okhttp3 names directly and not add wrapper aliases. Aliases would only hide the same confusion one layer down.

Behaviour must stay the same. The locale is read once and cached, both headers are appended, and the built request is the one that goes on. The same renaming has to run through EncryptInterceptor, LoggingInterceptor and ApiRequestFactory, and in the two interceptors c and e become okio Buffer and BufferedSource. Everything should build together. A test should run a request through the chain and check that both headers arrive with the expected values.